SocalMapController is hard to read in the map-state handling and in the code that turns saved-item results into map pins. A local alias duplicates the incoming map state for no reason, and key locals have meaningless names such as a second hash set and a bare string. This makes it hard to see what the code does: which locations have already been pinned in a batch, and which preview identifier each pin gets. The code should read clearly at a glance, with meaningful names and no redundant alias. Behaviour must not change at all.

When the map state is non-null and the map controller is not destroyed, the block copies `mapState` into `mapState2` and uses only the copy afterwards. It builds the analytics params from its `layerIds` and the center latitude and longitude. It posts a `MapStateTask` when the host is not destroyed and has a `mapEventQueue`, and it calls `MapDrawerController.addMemoryFeatures`. The alias adds nothing, and a reader has to check whether the two names could ever differ.

Before I drop the alias, I need to confirm that nothing assigns `mapState` between the copy and its last use. In this block it is only read: in the null check, the copy, and the calls. The object goes straight into a constructor and a static call, and no lambda captures it, so effective finality does not matter. Using `mapState` directly gives the same values and the same call order. I am not changing the check on `isDestroyed` or the posting condition. The comment about when the task is posted stays unchanged.

In the pin-building loop, two sets are created when fewer than 20 pins exist. `hashSet` collects the Features, and `hashSet2` holds the `LatLng` values already placed in this batch. Its only job is the per-batch duplicate check, alongside the id check against `pinsById`. I am renaming it `addedLocations` so the condition reads as what it does. The existing comment already says duplicates are dropped by exact LatLng within the batch, and the new name matches it. I am also renaming `str`, which holds "list_result_place" for category A04 and "list_result_event" otherwise, to `previewIdentifier`. It is written to the "entity_preview_identifier" property, so the name should say that.

I am leaving `hashSet` and the other loop variables as they are, to keep this step small and easy to review. That set could get a clearer name later. I could also restructure the loop or pull pin creation into a helper, but that would mix a behaviour-neutral rename with real restructuring and make the review harder. Renames alone are easy to check as equivalent.

Nothing outside this class should need updating. All the renamed identifiers are locals, so no callers or signatures change. The companion cleanup in TetraNavigationComponent follows the same pattern: it renames a suffixed local and the `dispatchEvent` parameters without touching logic. The class still needs to compile cleanly afterwards. Any references I miss would show up as compile errors rather than silent behaviour changes.

Existing tests should pass unchanged. If coverage is thin, a test worth having feeds two results with the same latitude and longitude but different ids. It should check that only one pin is added, and that each pin's "entity_preview_identifier" is "list_result_place" for A04 and "list_result_event" for A02. On the map-state side, a test should check that the impression analytics carry the layer ids and the center coordinates, and that a `MapStateTask` is queued only when the host has an event queue and is not destroyed.